In the transfer tests, the helper that reads the receipt shown in a frame returns a bitmap even when the frame shows only the receipt placeholder icon. Tests that expect "no receipt yet" therefore can't tell the placeholder from a real receipt. The helper should return null for the placeholder.

The receiptShown helper takes the drawable from the proof ImageView and returns its bitmap whenever it is a BitmapDrawable, and null otherwise. Its doc comment promises the bitmap only where the frame shows one instead of its placeholder. The placeholder, ic_receipt, is probably a bitmap resource too, so it also comes through as a BitmapDrawable and gets returned. A check for "not shown yet" would then pass or fail for the wrong reason.

I plan to load R.drawable.ic_receipt from the activity's resources and compare its bitmap by reference with the one displayed. Resources usually share the cached bitmap between drawables of the same resource, so an identity check should work. Comparing pixels with sameAs would cost more and is probably not needed. This relies on ic_receipt decoding to a BitmapDrawable, and the cast fails if it is a vector. I should check that. Tests should pin down that the helper returns null while the placeholder is showing and returns the real bitmap once the receipt loads.